The dine-in cart adapter no longer matches the cart product model. On each product, the discount and the available quantity now come through as string values, not as a discount object with an amount and an integer count. The adapter has to read these fields correctly again. Otherwise the discount badge, the stock indicator and the out-of-stock shake on add and increase would all be judged from the wrong values.

Right now DineCartAdapter gets isDiscountAvailable from discount?.amount, where a null counts as 0.0 and only a strictly positive amount counts as a discount. It also compares availableQuantity straight against integers. Three places do this: the z4 visibility check (greater than 0), the add-click check, and the increase check after onItemIncreased (both equal to 0). Those comparisons no longer fit the product fields. Discount is now a plain string, so I parse it with toDoubleOrNull. I keep the fallback to 0.0 so that an empty or non-numeric value still counts as no discount, the same as null did before. For availableQuantity I convert with toInt() at each comparison. The other option would be to change the model back or add typed accessors there. But the other callers, such as the quantity popup range in AvailabilityCheckActivity, are also moving to toInt(), so converting where each value is used is the consistent choice.

There is an edge case here. If availableQuantity is a string, toInt() throws on a blank or decimal value, unlike the discount path. I need to check what type the field really is and what values the backend sends. A test should cover a discount of "0", "" and "5" for the M4 logic, and quantities of 0 and positive values for z4 and the U4 shake.